In the goods sales list, when amounts are visible, the amount and average price columns can show values that belong to other columns. Each of these two columns should show its own value, formatted as before, so the sales figures users read are correct.

The cell-filling code reads other columns' values from mapDetail by titles[i], but the amount (index 3) and average price (index 4) columns look up titles[count]. count is a separate running counter that is incremented after every cell. Whenever it differs from i, for example if it is not reset per row or if some indices are skipped, those two cells format another column's value. The comment above the code already describes columns 3 and 4 as the same columns as the loop index, so the lookup should follow i as well.

I'll change only the key used in both formatMoneyScale calls to titles[i]. Amount keeps BillUtils.decimalPlaces, average price keeps BillUtils.scale, and the "***" mask when amountVisible is false stays. I'll leave count++ in place because other code may still read count; that needs a look. A test should pin down that, with distinct values per column and amounts visible, columns 3 and 4 show their own formatted values, that hidden amounts still show "***", and that the other columns keep their raw text.